The table package's core types are being renamed. The row model interface RowTableModel2 becomes ListTableModel. The decorating wrapper TableModelWrapper becomes ListTableMap, and its getDelegate accessor becomes getModel. Because of this, the filter support class no longer compiles against the package. It needs to follow the new names so it keeps working. It must still find a filterable model directly or through a chain of wrappers, and it must still match rows against the source model as it does today.

FilterTableSupport imports RowTableModel2 and TableModelWrapper. In findListModel it walks nested TableModelWrapper instances through getDelegate until it reaches a FilterableTableModel, and it throws IllegalArgumentException if it never finds one. The filter entry list's matches method takes a RowTableModel2 as its source model. After the rename those types and the accessor no longer exist under the old names, so this file has to follow. The wrapper class itself, SortableTreeTableModel and TableRowMapper are moving to ListTableMap and getModel in the same way. I only need to change names here, not behaviour. The loop still tests with instanceof, casts, steps one level inward, and stops at the first FilterableTableModel it finds. The javadoc that describes the delegate chain should name ListTableMap as well.

I won't add compatibility aliases or deprecated subclasses under the old names. Two parallel type hierarchies would break the instanceof chain walks whenever a wrapper is a subclass under one name but is checked against the other. Edge cases stay the same: a model that is not wrapped, a FilterableTableModel nested several wrappers deep, and a chain that holds none. Other callers of matches and of the old method names, such as addRow2, clearRows and getRowObject, probably need a look elsewhere in the project. A test should wrap a filterable model in two ListTableMap layers and confirm findListModel resolves it. It should also confirm that a plain non-filterable model still raises IllegalArgumentException.